The bind-mobile dialog, like the member login dialog and the member profile screen, looks up its layout, view IDs and dialog style through resource classes named R.d, R.c and R.e. The project's standard resource classes are R.layout, R.id and R.style, so these references probably no longer build. The result handling in the verification-code and bind callbacks likewise calls a LoadResult method that needs to match the current API. The dialog should build again and keep working as before: inflate its layout, wire its buttons, send a code, count down, bind, and show errors.

Today the dialog builds its view in buildDialogView by clearing dialogContainer, inflating R.d.member_bind_mobile_dialog and adding it at MATCH_PARENT. It then finds iv_pic, et_mobile, et_verify_code, tv_verify_code, btn_close and btn_wfmember_bind through R.c. show2 creates the Dialog with R.e.PreviewDialog. The names d, c and e are unclear and are not standard resource class names. The login dialog and profile fragment use the same kind of reference, so I am treating this as one sweep across the member screens.

The fix for the resources is a straight rename: layouts go to R.layout, view IDs to R.id, and the dialog theme to R.style. I am keeping each resource name exactly as it is, for example member_bind_mobile_dialog, et_verify_code and PreviewDialog. That way the existing layout XML and style definitions still match and nothing else in the view wiring changes. The removeAllViews call before inflating stays, so a rebuild still does not stack a second copy of the layout. The 80% width sizing in show2 also stays as it is.

The two LoadResult callbacks are the delicate part. The code-request callback currently shows the "sent" text and starts the 60-second countdown when there is no error. The bind callback shows an error toast when there is an error and otherwise takes the success path. I am moving both to isSucceeded, but plain substitution keeps the behaviour only if isSucceeded returns what hasError returned. If isSucceeded means what its name says, the conditions have to be negated the other way. Otherwise the dialog would start the countdown on a failed request and toast a message after a successful bind. I still need to read LoadResult before settling the polarity, and I should not assume it from the name.

Beyond this file, MemberLoginDialog and MemberProfileFragment get the same R.id and R.layout rename. The profile fragment also moves to PermissionCallback and IntentUtils.pickImage, so those APIs need checking too. Any other caller of hasError in the member package probably needs the same review.

A test should pin the observable behaviour rather than the method names. A successful code request should set tv_verify_code to the wf_verify_code_sent string with 60 and start the countdown. A failed request should do neither. A failed bind should show the error toast with the result's message. A successful bind should take the else branch. I would also check that the dialog inflates and that btn_close dismisses it. That confirms the renamed layout, IDs and style all resolve at runtime.